The recurring-repeat icon shared from the views package is named `recurringRepeatIcon` in lower camel case. That doesn't match how the project names its icon vectors, so callers read it as a plain variable. It is being renamed, and every use has to follow so the project still compiles.

This file imports `recurringRepeatIcon` from `com.nortavo.neighborfavor.views`. It passes that to `Icon` as the `imageVector` inside `MerchantAvatarWithBadge`. There the icon is drawn at `BadgeIconSize` and tinted with `backgroundPrimary` so it stands out on the badge background. The declaration is renamed to `RecurringRepeatIcon`, in PascalCase like other `ImageVector` constants. After that, this import and its use here no longer resolve. I'm doing a plain rename and not adding an alias or a deprecated forwarding property. An alias would keep two names for one icon and would only put off the cleanup.

In this file only the identifier changes, in the import and in the `imageVector` argument. The size, tint and null content description stay the same, so the badge should look exactly as it did. Other callers of the old name probably exist elsewhere and need the same update, which a project-wide search will confirm. A compile is the main check here. If a screenshot test covers the merchant avatar badge, it should show no visual difference.